The settings-panel processing module no longer fits the current analysis-module and configuration interfaces. It still uses the older names for its title, panel building, value-change handling, commit, availability check, processing entry point, output access and status fields, and it reads traces through an old signal type. Its string table is also all blank, so its name, category, description, settings keys, column labels and messages come out empty. It should build and behave like the other modules, such as SpectrumAverager: show its proper text, keep its settings under real keys, and report failures with a readable message.

Right now the class fills `STRINGS` from a static block whose encoded array holds 23 empty strings. Decoding an empty string gives an empty string, so every lookup is blank. The constructor sets the module name, category and description to nothing, and `getDisplayName` returns an empty title. `SettingsStore2.putDouble`, `getDouble` and `getBoolean` all use the same empty key, so the smoothing window, gate level and gate switch would overwrite each other. The result column is added under an empty group and name, and the short-cutoff error message is blank. The table needs its real encoded entries. I keep it at 23 entries so that every index the class uses, up to 22, still lines up. The entries stay encoded and go through the existing `decode` loop unchanged.

The other problem is that the class is written against members the base classes seem to have renamed. SpectrumAverager, which extends the same `AnalysisModule` and implements `Configurable`, now uses `name`, `onValueChanged`, `commit`, `isAvailable`, `fireEvent`, `processData`, `success` and `errorMessage`. This class still uses `label`, `refresh`, `reset`, `isEnabled`, `fireUpdate`, `process`, `valid` and `statusMessage`, and it builds its panel in `createControlPanel`, titles itself with `getDisplayName` and returns output from `getData`. Because several of these carry `@Override`, the class won't compile until they match. So I rename them to `getTitle`, `buildPanel`, `getOutput`, `commit`, `isAvailable` and `processData`, and switch the fields to `name`, `success` and `errorMessage`. I could add adapter methods that forward from the old names, but that leaves two vocabularies in play and hides mismatches. Renaming keeps this module consistent with its siblings.

The trace access changes the same way. The record now hands back a `DataSeries` through `getSeries`, which is what the new Normalizer uses. `size` becomes `getSampleCount`, `copyTo` becomes `getSamples`, and `getStep` becomes `getSampleInterval`. The noise estimator is called with `measure(samples, window)`, which matches `ParameterSet`. `pitchDetector` is probably of that type, but I still need to confirm how the field is declared.

The logic itself stays as it is. Processing still fails early when the absolute cutoff is below 4.0, now through `success` and `errorMessage`. The float buffer is still reallocated whenever it is null or the sample count changes. The window size is still the cutoff divided by the sample interval, and the stored value is 100 times the measured fraction. If a series ever reports a zero interval, that division produces an odd window, but `measure` clamps its half-width to at least 1 and its range to the samples, so it won't break.

The `onValueChanged` handler keeps calling `saveSettings(true)`. Inside it, the feedback call becomes `fireEvent`, matching what SpectrumAverager does after saving. Whatever registers the module or calls `refresh`, `reset` or `getData` from outside probably needs checking too, so nothing still calls the old names.

For tests, I want six things checked. The module should compile against the current base class. Its title, name, category and description should come out non-empty. The three settings keys should be distinct, so that saving one setting doesn't change the others. Running `processData` on a small table of series should add the value column and fill in a value for each series row. A cutoff below 4.0 should leave `success` false with a non-empty `errorMessage`. Another test should swap in series of a different length halfway through and check that the buffer resizes without an index error.